The takeout red-packet flow in HungryPresenter still depends on the old command-style red-bag dialog in the mobile dialog package and on the activity's setShareTakeaway method. It needs to use the shared red-bag receive dialog and the activity's current takeout display, so the flow builds and behaves the same as elsewhere.

Right now HungryPresenter does two things. When the takeaway request returns a non-empty result with status 200, it parses a Takeout with Gson and passes it to activity.setShareTakeaway, then cancels the progress dialog. After a successful claim it calls getShareTakeaway(type) again and opens RedBagCmdReceiveDialog, attaching a click listener through setOnClickListener. The claim dialog now lives in app.dialog as RedBagReceiveDialog, and its button hook is setOpenClickListener. The activity probably exposes showTakeout for rendering a Takeout.

The simplest path is to swap the import and the two call sites and leave the rest alone. The result check, the cancelProgressDialog call and the refetch with the same type all stay as they are, and the body of the listener does not change. I still need to confirm that RedBagReceiveDialog accepts an activity in its constructor, and that showTakeout fills the same views setShareTakeaway did. A Robolectric test should check that a 200 response shows the takeout and that a successful claim opens the new dialog.